The brand list screen has several small faults. Tapping either area filter button before the province list has loaded crashes the app. If the network is down when the user pulls up to load more, the spinner keeps spinning, the page counter stays advanced, and further loads can stay blocked. The "默认排序" option quietly sorts by insert time instead of the default order. Refreshing a cached image after an edit can crash if a list item has no product id. All four should fail gracefully so the list stays usable.

Both area filter click handlers, the one on the main bar and the one on the second filter bar, call setAreaSelect() and then selectAreaPopWin.showAsDropDown(). The existing comment admits that selectAreaPopWin is only built once the province list exists, in initPopData or areaCallback. A fast tap before that throws a NullPointerException. I'll wrap both the setAreaSelect call and the show call in a null check. setAreaSelect probably touches the popup's adapter state too, so it belongs inside the guard. The rest of each handler, the filter click handling and the arrow icon swap, still runs, so the tap just scrolls the bar as it does now. I'll update the comment to say that.

In the list request, the offline branch shows a toast, stops the loading animation and returns. It never resets the paging state. A load-more has probably already bumped pageIndex and set isLoading before getting here. That leaves the page skipped, isLoading stuck true, and pullToRefreshLayout still showing its footer. I'll roll back pageIndex only when this is a load-more (isLoading && pageIndex > 1), so a first-page request never drops to zero. Then I'll clear isLoading and call finishLoadMore(). I still need to check that isLoading really means "load more in progress" everywhere and not some other kind of fetch.

The sort table pairs "默认排序" with SORT_ALL + "," + SORT_TIME. Per the comment, that sets sort_other to product_inserted, so "default" is not the default order. I'll pair it with the existing SORTOTHER constant instead and reword the comment. The comma split that reads these entries stays as it is.

When refreshing images after an edit, the loop calls equals on dataList.get(i).getProduct_id(), which throws if any item has a null id. Flipping the comparison so it is called on the bundle's "proId" avoids that, since the enclosing check has already dereferenced that value. A test should cover four cases: an area-button tap before the popup exists does not crash; an offline load-more leaves pageIndex unchanged, isLoading false and the footer closed; the default sort sends SORTOTHER as sort_other; and an item with a null product id does not break the cache clear.